The chat code checks for the date-header message type using the bare number 20. That check is spread across handlers, the adapter, the load-more listener and the delete confirmation. Readers have to rely on comments to know what 20 means, and the copies can drift apart. The header type should be referred to by one named value everywhere.

In this handler, the two places that rebuild activity.messages test whether messages.get(0).getType() differs from 20. If it does, they insert a ChatMessage that carries the first message's time and source "2", so the list always opens with a date header. The only thing saying 20 means "date header" is a comment. The same literal appears in the group and public-account handlers, in ChatLoadMoreListener, in ConfirmDeleteClickListener, and in the switch of BaseChatAdapter. If the header value ever changes, every copy has to be found by hand.

I am naming it once on BaseChatMessage as NOTIFY_TIME and using that name at every comparison. I am not adding a helper method such as isTimeHeader. The adapter needs the value as a case label, so it has to be a compile-time int constant. Its value must stay 20, because stored and loaded messages probably already carry that type. Behaviour should not change: a test should confirm that a list not starting with a header still gets exactly one prepended, and that one already starting with a header does not.